The owner app's screens each carry their own small text-field helper. Checkout has a private money field, the expenses screen has another, and the queue screen holds a third that other screens borrow. They nearly match but drift apart, and a fix to one is missed in the others. I want the screens to share one set of common pieces, so that checkout's amount and tip entries look and behave like the other forms. Their existing test tags, payment_amount and payment_tip, must stay the same.

Right now CheckoutScreen draws its amount and tip inputs with a private MoneyField. It is an OutlinedTextField with a label, singleLine set, a number keyboard, full width, and a testTag. The queue screen's file already defines an internal TaggedField that does the same job, and a `number` flag picks the number keyboard. That file also holds ButtonWidth, SectionTitle and LoadMoreButton, which other screens use. ExpensesScreen has yet another helper, TextEntry, that takes a keyboard type. The cause is plain duplication: three ways to make the same tagged field, each kept in a different place.

I'm moving the shared pieces into a file of their own, alongside ScreenPage, InfoCard, FigureRow and ChoiceChips. I'm not keeping MoneyField or widening TextEntry. TaggedField already covers the money case through `number = true`, with the same full-width modifier and test tag, so checkout only needs its two calls switched. The labels, state variables and tags stay the same, and the tomans parsing of the typed text is untouched. MoneyField then goes away, and with it the now-unused imports of KeyboardOptions, OutlinedTextField, testTag and KeyboardType. The expenses screen gets the same treatment, and the queue file loses the definitions it used to host.

One difference needs a look. MoneyField sets singleLine, but the TaggedField I'm reusing does not, as far as the queue file's version goes. I should check whether the shared version keeps money entry to one line, or whether it should.

A test should find payment_amount and payment_tip by tag, type digits into each, and see the payment button respond to the parsed amount, just as before.